The themed list-item binding keeps its primary text, secondary text, text style and background in plain fields. Data binding cannot observe these as bindable properties, so layouts cannot bind them and the item cannot refresh them when values change. These inputs should become bindable like the other binding bases.

ThemedItemBinding currently stores primaryText, secondaryText, textStyle and background as ordinary protected fields with no @Bindable annotation. The data-binding layer has nothing to generate property ids or change notifications from. I'm giving the class @Bindable-annotated, m-prefixed protected fields for mPrimaryText, mSecondaryText, mTextStyle and mBackground, matching the pattern I'm applying to the other binding bases such as SingleTextBinding and GroupingItemBinding. That needs an import of androidx.databinding.Bindable. I'm leaving the old plain fields in place so the fields of any subclass that still reads them keep existing.

Keeping two fields per input looks odd, and both should probably be collapsed later. For now I only add, so existing readers keep compiling. I still need to check which field the generated subclass writes and reads, and confirm the BR ids resolve. A test should set each of the four values on a bound item, then check that the views update and that change notifications fire for each property.